Several TextWatcher implementations across the app name their callback parameters `i, i1, i2` or `arg0…arg3`, which hides what each integer means. A reader has to look up the Android docs to know which one is `start`, `before`, `count` or `after`. They should be renamed to meaningful names so the callbacks read clearly and future edits are less error-prone.

In `ServiceGroupActivity`, two anonymous TextWatchers are attached to `et_search`. One toggles the clear icon and the other filters the list. Both override `beforeTextChanged` and `onTextChanged` with parameters named `i, i1, i2`. The bodies are empty, so the names do no harm at runtime. The trouble is that the two callbacks order their ints differently: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. Generic names make it easy to misuse one if someone later fills in a body. I'll rename them to match the framework's documented names, keeping the existing nullability (`CharSequence` in one watcher, `CharSequence?` in the other) exactly as it is.

This is a pure rename. Kotlin overrides are matched by signature, not parameter names, so behaviour is unchanged. The same cleanup applies in `InputNotifier`, `AccountConfigActivity` and `McRemarksEditActivity`, and probably other watchers still need a look. No new test is needed. The existing search filtering and clear-icon behaviour should simply keep passing.